This factory no longer matches the code around it. The nested task type on the restore-profile URL use case and the Sloth URL provider implementation class have both been renamed elsewhere, but the factory still refers to the old names, so the module fails to compile. I want the factory to use the current type and class again, so the build passes and dependency injection keeps supplying a working Sloth URL provider. The five collaborators must still go to the implementation in the same slots as before, because mixing up two same-shaped providers would quietly break URL building at runtime.

Today SlothUrlProviderFactory holds five providers, each stored by type rather than by position. The constructor takes them in a different order from the field declarations. The loginUseCaseProvider field and the second constructor parameter are typed as RestoreProfileUrlUseCase.RestoreProfileUrlTask. get() builds a SlothUrlProviderImpl, passing in order the use case, login, auth, url and cookie providers' values. The nested task type has since been renamed to RestoreProfileTask and the implementation class to SlothUrlProvider2. The old names are gone, so the factory's references are stale and it won't compile.

The fix is narrow. I retype loginUseCaseProvider and the matching constructor parameter to RestoreProfileUrlUseCase.RestoreProfileTask, and construct SlothUrlProvider2 in get(). I could add bridging types so the old names keep resolving, but that leaves dead aliases around. The factory is only glue, so it should follow the real names. I won't touch the argument order in get(). It still passes use case, login, auth, url, cookie. I still need to check that SlothUrlProvider2's constructor expects that same order, because the comment in get() warns that swapping two providers would still compile if their types were compatible. The comment still says RestoreProfileUrlTask. It is only documentation, but it now names a type that no longer exists and is worth bringing in line.

Anything else that constructs this factory, or otherwise refers to the old task or implementation names, probably needs the same rename. I'll check those callers. A test should create the factory with five distinct fakes and call get(). It should assert that the result is a SlothUrlProvider2 and that each fake ends up in its intended slot, especially the login and auth providers. That pins down the ordering the comment warns about.